The shared Robolectric test helper class covers starting activities, idling the looper, reading preferences and checking the next launched intent. It cannot drive screens that depend on movement or popups. New tests for the home, profile and settings screens need to let a drawer slide open or closed and settle, to perform a finger drag across a view, and to get hold of the most recently shown popup window. Without this, those behaviours stay untested, or each test re-implements the same fiddly setup.

Right now the helper only idles the main looper, for example for two seconds in its idle method, and never draws the window. The new home screen test opens and closes a DrawerLayout from the header's left button and then asserts isDrawerOpen. Drawer settling probably progresses through computeScroll during draw passes, so idling the looper alone may not finish the slide. That's why I want a helper that alternates a short looper advance with drawing the decor view into an off-screen bitmap canvas. Sixty iterations of 16 ms approximate a second of frames. The bitmap is sized from the decor's current width and height, so the activity must already be laid out with non-zero size when the helper is called, or bitmap creation will fail.

For gestures, calling performClick is not enough where a view reacts to swipes. I'll dispatch a down event at the start point, ten interpolated move events at increasing event times, and an up event at the end point, then idle so any posted work runs. Dispatching to the view itself rather than through the activity keeps coordinates local to that view. Tests need to remember this when choosing points.

For popups, Robolectric's application shadow already tracks the latest PopupWindow, so a one-line accessor keeps tests readable.

The tests should pin down that the drawer is open after one click and closed after the next, and that drags and popups behave as each screen expects. The new imports for Bitmap, Canvas, MotionEvent and PopupWindow go into the helper as well.